Big Data Service request and response models can carry a cluster admin password, but not a reference to a stored secret. Users who keep that password in a vault want to pass a secret identifier instead of the raw password. Operations such as creating a metastore configuration, stopping an instance, changing shape and adding worker or autoscaling nodes should support this. Metastore configurations returned by the service should expose it as well.

The introspection class for CreateBdsMetastoreConfigurationDetails builds instances through a five-argument constructor: display name, metastore id, API key id, key passphrase and cluster admin password. It uses that constructor both in instantiateInternal and in the copy-with-one-property branch for dispatch indexes 1, 3, 5, 7 and 9. Once the model gains a secretId argument after the password, both call sites have to pass it, or they will no longer compile. I am adding it to the model constructors across the related details classes and to BdsMetastoreConfiguration, so each of their introspection classes needs the same adjustment.

For the copy branch, I carry the existing value forward with details.getSecretId(), so updating any other property keeps the secret. I am not giving secretId its own dispatch index here, since that would renumber the existing cases and the property metadata, which is more than this step needs. instantiateInternal still reads only args[0] through args[4], so it passes null for the secret. That means a bean built from an argument array starts with no secret. This probably wants a follow-up when the property is fully registered. A test should check that a copy made with a changed display name keeps secretId, and that instantiation leaves it null.